In the sliding-menu base activities, the field holding the menu is named SlidingMenu, which is the same as its type. Calls like SlidingMenu.toggle() look like static calls and confuse readers. The field should follow the usual lower-camel-case naming, consistent with slidingMenuController.

BaseSlidingMenuActivity declares a package-private field `SlidingMenu SlidingMenu`. In onCreate it assigns getSlidingMenu() to that field and passes it to slidingMenuController.init. The home-block click listener then calls SlidingMenu.toggle(). Java resolves that name to the field, so it works. Still, the field shadows the type name inside the class, and every use reads like a static method call on the library class. BaseSlidingMenuPreferenceActivity has the same pattern.

I'll rename the field to slidingMenu in both base classes and update the assignment, the init call and the toggle call in each. Because the field is package-private and inherited, subclasses may use it too. CommentsActivity does, with its own SlidingMenu.toggle(), so it has to change in the same step. Otherwise that line would compile as a call to a static toggle on the type, which probably does not exist. I still need to search the rest of the project for other subclasses that touch the old name. Behaviour does not change, so a successful compile plus a manual check that the home block still toggles the menu is enough.